The callback dispatcher that serves the file-backup, permission and menu screens implements two interfaces and two methods whose names (b_2, c0_2, b, e) are unclear and do not match the AndroidX activity-result callback or the lifecycle observer contracts. The export-location handler also starts its own background coroutine instead of going through the view model's export path. The dispatcher should plug into the real AndroidX result-callback and observer interfaces under their standard method names, and a chosen export location should be handed to the view model's existing export-save behaviour. That keeps one owner for how exports run.

Right now the class imports androidx.lifecycle.c0_2, implements androidx.activity.result.b_2, and overrides methods named b and e. The class comment even refers to them by those names. In b, selector 0 casts the target to FileBackupDialogFragment, fetches its view model, and calls CoroutineUtils.launch on ViewModelScopes.scopeOf(viewModel) with AppDispatchers.background, passing a new ExportSaveToCoroutine plus the flags 0 and 2. Any other selector value handles a PermissionFragment result. The method e casts the target to MenuDialogFragment and reads the value as a version-name string.

I am switching the interfaces to ActivityResultCallback and Observer, and renaming the methods to onActivityResult and onChanged. The @Override annotations will then hold them to the real contracts. I am updating the doc comment to match. For export, I am replacing the hand-rolled launch with ExportSaveToCoroutineKt.exportSaveTo(viewModel, uri). That way the scope and dispatcher choice lives beside the export coroutine and is not repeated at each call site. The fragment's own launcher lambda already routes to viewModel.exportSaveTo(location), so both paths now agree. A cancelled picker delivers a null location, so I still need to check that the export entry point tolerates a null Uri.

Other files have to follow. FileBackupDialogFragment's viewModel, exportSaveTo and importChooseFrom lose their private modifier, so Java callers can use getViewModel, getExportSaveTo and getImportChooseFrom. MenuDialogFragment's binding becomes non-private as well. The menu and navigation click listeners switch from exportPicker.a("") and importPicker.a(...) to calling launch on those getters. A test should pin down three things. First, selector 0 with a Uri reaches the view model's export. Second, a non-zero selector still reaches the PermissionFragment branch. Third, onChanged still treats its value as the version name for the menu fragment.